Changing or reading a setting through the shell service before the settings row exists (for example, very early on first launch) crashes the app with a null dereference. A change made then should simply do nothing, and a read should report no value rather than crash.

Both the setting-change method and getSettingValue load the settings record with queryForId(1) on a SettingDao and immediately dereference it, calling setters such as setIsNoPic or reading fields such as isNoPic. That row is probably only written during first-launch initialisation (DBInitDatas), so any call that arrives earlier gets null back and throws. Night mode, no-image mode and the other row-backed settings all share this path.

I'll guard both methods right after the query. The writer returns early, because there is no row to update yet. Creating a default row there would duplicate the initialisation logic and could clash with it. The reader returns null. Callers that cast the result straight to Boolean and unbox it would still fail, so I need to check those call sites. Settings kept in preferences, such as location and sharing, probably don't need the row at all, but for now they are skipped too when it is missing. A test should stub an empty table and assert that neither method throws and that the read returns null.